The negotiation code reads and writes DTO dates through paired helper functions, such as a get and a set function for each of the contract date, the contract start and end dates, the negotiation date, the order date and the interview deadline. The rejection checks on a negotiation state are also called as functions. This reads awkwardly next to plain fields like orderNumber and contractNumber, and it makes the mapping code noisy. I want these dates and state checks used as ordinary properties, with the same values, null handling and fallbacks as today.

Today the NegotiationModel constructor takes a NegotiationDTO and reads each date through an imported extension function, for example getContractDate() or getOrderDate(). Only the interview deadline gets a fallback: it uses Date() when the getter returns null. The rejectedComment getter calls isRejectedCandidate() and isRejectedManager() on the nullable negotiation state. It returns rejectedCommentWorker for a candidate rejection, rejectedCommentEmployer for a manager rejection, and null otherwise. On the write side, NegotiationParams fills a NegotiationConstructorDTO through matching setters such as setContractDateStart(...). Each date therefore has two function names where a property would do.

My plan is to turn these into extension properties in the dto.negotiations package, named contractDate, contractDateEnd, contractDateStart, interviewDeadlineDate, negotiationDate and orderDate. A getter goes on NegotiationDTO and a read-write property goes on NegotiationConstructorDTO. isRejectedCandidate and isRejectedManager become extension properties on the state type. The mapping then reads as field access, and the fallback, the nullability and the when branches stay exactly as they are. I prefer this to keeping the functions and adding property wrappers beside them, because that would leave two ways to reach the same value.

One risk needs a check. If either DTO class already has a member with one of these names, that member wins over the extension and the code silently reads the raw value. So I have to confirm what the backing fields are called before I rely on the new names. Every import of the old get/set names has to change as well, and so does every call site of the two rejection predicates. That includes NegotiationParams and probably other screens that call isAccepted or isPermanent next to them.

Tests should round-trip a date through a constructor DTO property and read the same instant back. They should check that an unset date stays null, and that a missing interview deadline still falls back to a current Date. They should also confirm that rejectedComment picks the worker comment for a candidate rejection, the employer comment for a manager rejection, and null for any other state or a null state.